Several fragments carry local names copied from other screens that no longer match their data. In the class-order list, the backing list is called `ticketRoundLis` even though it holds class orders. The parsed response is `briefBeanBaseResponse`, and the page of results is `articleBeenList`. Other fragments have the same problem: `fData`, `parmars`, `alBumBeans`, `wanquanLists`, and click positions named `p`. Readers who come across these names are misled about what the code handles. I want the names to describe their contents. Behaviour must not change at all, including the existing handling of empty pages.

In ClassOrderListFragment, the field `ticketRoundLis` holds `ClassOrderBean` items and is passed to the `ClassOrderAdapter` constructor. The request callback parses the response into `briefBeanBaseResponse` and pulls its data into `articleBeenList`. If that list is null or empty, it only calls `finishRefresh` and returns. Otherwise it enables load-more while `indexPage` is below `getTotalPages()`, and then either calls `setData` with the list and finishes the refresh on page 1, or calls `addData` and finishes load-more on later pages. None of the names say "class order". They look carried over from ticket-round and article screens, so someone reading the callback could reasonably think it handles articles.

I will rename the field to `classOrderList`, the response to `baseResponse`, and the page list to `orderList`. The response name matches what ZhuantiFragment already uses for its response variable. A shared paging helper or base class is tempting, since ZhuantiFragment, TicketOrderListFragment and this fragment repeat the same page-1-replace, later-append pattern. But that would change structure, and it would risk changing subtle differences such as how each one treats a null page. This is a naming pass only. The early return on an empty page, the load-more condition and the `indexPage` handling stay exactly as written, along with the comments that describe them.

The same cleanup goes into the sibling fragments so the project stays consistent. That means `programList` in ArtistVideoFragment and PublishAudioFragment, `fillData` in ArtistFragment, `params` and `subjectBeans` in ZhuantiFragment, `ticketOrderList` in TicketOrderListFragment, and `position` for the click-listener argument. All of these are private or local, so nothing outside each class should be affected, though I will do a quick search for any remaining references. No behavioural test is needed beyond confirming the build compiles. If one exists for paging, it should still show page 1 replacing items, later pages appending, and an empty page leaving the adapter untouched.